Viewer states are decoded images, but nothing builds them with their underlying picture, region and encoded data. So the image state a ViewerState (and its layout subclass) relies on is never set up. Each viewer state should start with that image information supplied.

ViewerState extends DecodedImage and carries a photo, an overlay and an index. It declares no constructor, so the implicit no-argument super call is what sets up the DecodedImage part, and nothing hands it a Picture, ImageRegion or EncodedImage. ViewerLayoutState only takes a Picture and stores it as its layout. I want a constructor on ViewerState that takes the picture, region and encoded image and passes them straight to DecodedImage. Keeping it a thin pass-through leaves the decoding logic in DecodedImage and avoids copying it here.

Once ViewerState has only that constructor, the default one is gone. So ViewerLayoutState has to accept region and encoded as well and pass them, along with its layout picture, to super. Every other place that constructs these classes probably has to change too, and those still need a look. A test should check that a constructed state reports the same picture, region and encoded data it was given.